Several data-binding classes, including the offer details binding, refer to lifecycle types under the unclear names s_2 and v_2 in androidx.lifecycle, where the public API has LiveData and MutableLiveData. These references should use the real LiveData and MutableLiveData types so the bindings read like standard data-binding code and work against the library the rest of the app uses. Each observable field should still set the same dirty bit as it does today, and rebinding behaviour should stay as it is. Only the type names should change.

In OfferDetailsBindingImpl, the field-change dispatch sends local field id 0 to onChangeViewModelOffer with an ImagePairBinding. It casts ids 1 through 5 to v_2 and passes them to onChangeViewModelTitle, Label, Flag, Total and Count. Each of those handlers takes a v_2<Integer>. When the property id equals BindingVariables._all, it ORs 2, 4, 8, 16 or 32 into dirtyFlags inside a synchronized block. Otherwise it returns false. Further down, executeBindings copies this.offer into a CouponViewModel and declares a local of type s_2 to hold what it reads. That work is guarded by the 254 mask, whose comment says bit 1 alone skips all reads. Neither name matches a public androidx.lifecycle class. Other code that uses the real lifecycle API therefore cannot line up with these signatures.

The two names are used in different roles. v_2 appears wherever a value is registered as an observed field and handed to an onChange handler, the spot where generated bindings normally name MutableLiveData. s_2 appears only on locals that take a value read from the view model, where LiveData is the usual type. I map v_2 to MutableLiveData and s_2 to LiveData. The sibling bindings I am touching with this file follow the same mapping: ListItemBinding2, RewardDetailBindingImpl and ItemOrderDetailBinding. I could widen everything to LiveData, which the executeBindings local already suggests is enough for reading. But the handlers and casts in every related file take the mutable type. Mixing the two here would make this binding the odd one out.

There is one edge to check. The cast in the dispatch switch is a checked downcast from Object to MutableLiveData. If a CouponViewModel getter hands back a plain LiveData for any of ids 1 to 5, the cast throws at runtime instead of marking the field dirty. It presumably works today under v_2, but I still need to look at the getters that feed these ids to confirm they return mutable instances. In this file the casts stay raw, while the handler parameters are MutableLiveData<Integer>. That compiles with an unchecked warning, so I leave it as it is rather than adding generic arguments to the casts. The dirty bits, the _all comparison, the synchronized blocks and the 254 guard all stay as they are. The same holds for the fall-through that returns false for unknown ids.

Beyond the other binding classes, which need the same import and type swap in their handlers, casts and locals, other places probably still import s_2 or v_2. View models that expose these fields are the likely ones, and every one has to move together or the binding signatures will stop matching. I will search the project for both names before calling it done. Whether the classes behind those names can be removed afterwards depends on what else still refers to them.

A test should build an OfferDetailsBindingImpl with a CouponViewModel whose five fields are MutableLiveData instances. It should fire a change on each field and assert that exactly the expected bit (2, 4, 8, 16 or 32) ends up in dirtyFlags. It should also check that the handler returns false when the property id is not _all, and that an unknown local field id returns false. A binding pass that sets only bit 1 should leave the view model fields unread.